In SyncService, recordMasterTableProgress takes its progress counter as a parameter named `i`. Its comment and the "[i/57 ]" status text depend on that name, so the value's meaning is unclear. The parameter should be renamed to say it is the step number, with behaviour unchanged.

Today recordMasterTableProgress(tablesWithError, pullStatus, clazz, i) builds the status string from getString(R.string.masterdatainprogress), then " [", then i, then "/57 ]", and passes it to progressReporter.publishMessage. The comment above it explains that 57 is the fixed number of table steps in pullMasterData. It also says that on a partial retry only the requested tables advance the counter. A bare `i` reads like a loop index, but the value is really the current step out of 57. I'll rename it to `step` and reword the comment to match. This fits the other renames going on now, such as c to apiClient, e to editor and PH to affectedPercent.

This is a pure rename. The message text, the hard-coded 57 and the rest of the method stay identical. Callers pass the argument by position, so probably nothing outside needs to change. Still, I'll check each caller in pullMasterData. No new test is needed beyond confirming that the published progress string is unchanged.